HeaderInterceptor starts a background token fetch when it is built. If that fetch fails, the exception escapes to the default handler and can crash the app. A failed fetch should just leave requests going out without a token. Also, the token written by the background task may not be seen by request threads.

Right now the init block launches into CoroutineScope(config) and assigns fetcher.await().toString() to authToken. If the Deferred completes exceptionally, await rethrows. A launch with no handler in its context passes the exception to the global uncaught-exception path, which on many platforms kills the process. The intended fallback is already documented: authToken stays empty and requests carry "appName/" with no token. So I only need to swallow the failure. The simplest fix is to add a no-op CoroutineExceptionHandler to the scope context. A try/catch inside the launch would also work, but it would also catch CancellationException unless I rethrow it.

Separately, authToken is written on a dispatcher thread and read by OkHttp threads in intercept, so I'm marking it @Volatile to make the write visible.

A test should complete the fetcher exceptionally and assert that no crash happens, authToken stays "", and the header is "appName/". It should also check that a successful fetch's token shows up in later requests.